The Mi push initializer exposes its receiver-registration method as `registerMiPushReceivers2`, and the "2" suffix has no meaning. The method's own debug log already calls it `registerMiPushReceivers()`. The method should have a clean, consistent name so logs match the code and callers aren't confused.

In `onColdStart`, `MiInitializer` registers the Mi push client and then calls `registerMiPushReceivers2`. That public final method registers the Mi push broadcast receivers at runtime when the device runs Android O or later and the app targets at least O. Its debug line already prints "registerMiPushReceivers() called". The stray "2" is probably left over from an earlier variant, and it makes log output and code disagree. Renaming the method to `registerMiPushReceivers` removes that mismatch without changing behaviour. The SDK and target-SDK check, the context source, and the exception handling around the call all stay the same.

Because the method is public, any caller outside this class would break. Nothing else in the change touches callers, so I still need to search the project, including reflection or config strings, for `registerMiPushReceivers2`. The only call I know of is the one in `onColdStart`, and I update it there. A test should check that a cold start still reaches receiver registration.